The class-table tests carry numeric prefixes in their method names (o1, o2, o3 and so on), as if they had to run in a fixed order. That is misleading: it suggests each test relies on what an earlier one left behind, it clutters the test report, and it makes adding or reordering cases awkward. Two tests already share the o2 prefix. I want every test to read as a plain description of the behaviour it checks, and each one should be able to run alone, in any order, against a fresh seeded backend.

Today the tests are named o1CalendarDayListsEntries, o2CreatedEntryKeepsPicturesAndVideos, o2TappedQuickTimeSetsTheForm, o3DetailOfEntry, o4EditMovesEntryAndKeepsPicture, o5CopyGoesToTheChosenClass and o6AddPicturesThenDelete. The prefixes look like a way to force name-ascending execution, probably paired with a method-order annotation on the class. The bodies do not look like a chain, though. Each one but the quick-time test starts from day("1", "2026-12-20") and expects the seeded entry 石膏写生 to still be there. That holds for the copy test and the picture test even though the edit test moves that entry to 2026-12-21. So the bodies already assume a fresh fixture, and only the names claim an order. The duplicate o2 shows the scheme was never applied strictly anyway.

My fix is to drop the prefixes and keep the descriptive part: calendarDayListsEntries, createdEntryKeepsPicturesAndVideos, tappedQuickTimeSetsTheForm, detailOfEntry, editMovesEntryAndKeepsPicture, copyGoesToTheChosenClass and addPicturesThenDelete. I could instead renumber them so the sequence is unique and strict. That would make the hidden coupling an official contract, and the reason for the change is to remove it. Leaving the assertions and bodies untouched keeps this a naming change, so any failure that shows up afterwards points to an isolation problem rather than to a rewritten check.

Several things still need a look outside these method names. If the class has a method-order annotation, it should go, or at least stop being relied on. The setup that creates session, repo and the seeded backend has to run before each test, not once per class. Otherwise edit and delete in one test would leak into another, and a test such as copyGoesToTheChosenClass could find 2026-12-20 empty. tappedQuickTimeSetsTheForm writes a ClassTableFastDate through DBManager. That local database also needs resetting per test, or a saved quick time could show up in unrelated cases. Any run configuration or documentation that names the old methods would need updating too.

The tests themselves are the check. Each renamed test should pass when run alone and when the class runs in a shuffled or reversed order. The calendar test should still see exactly one entry on 2026-12-20 and none on 2026-12-21, even if the edit test ran earlier. If any test fails only in a particular order, that is a leak in the fixture, and I would fix it there rather than bring the prefixes back.